The tile analyzer can crash on certain hands. When several candidates tie on the deciding keys and the narrowed group of ids turns out to be empty, the code tries to parse an empty string as an integer and throws. The flush, sort, same-number and pair stages can also end up with an empty working copy once every wildcard is pulled out of the hand. This probably happens on hands made entirely of wildcards, and later steps then fail. The analyzer should always pick a sensible candidate and keep working on these hands instead of throwing.

When the earlier tie-break filters leave nothing, `distinctByEndPlayers` or `distinctByC2Ids` can be empty. `Integer.parseInt` on an empty string throws. In that case I fall back to the first id of the group one level up: `distinctByC2As[0]` and `distinctByC1Ids[0]` respectively. This follows the existing rule that a surviving tie goes to the first id in the group, as the code already does with `distinctByEndIds[0]`. I am assuming those arrays are non-empty whenever we reach these branches, and that needs a look. It would be worse to swap one exception for an index-out-of-bounds.

Each of the four hand stages copies the slots and moves every wildcard into a queue while removing it from the copy. If every slot was a wildcard, `orderFlushCards`, `randomSortCards`, `randomSameNumCards` or `orderDuizCards` ends up empty. The substitution step then sorts an empty list and looks for a natural card that does not exist. Rather than guard every later access, I reset each working list to a fresh copy of `slotsP` and clear its queue. The stage then treats the wildcards as plain tiles and skips substitution, because the queue size check fails. This is the simplest way to keep the later logic's precondition intact. One thing still to check is the comment saying at least two natural cards must remain. A hand with exactly one natural card is not covered by this fallback, and how the stages handle it needs a look.

Tests should cover three things: a tie where the player-level narrowing is empty, a tie where the C2 narrowing is empty, and a hand made wholly of wildcards going through each of the four stages. For the ties, the test should check that the chosen index equals the first id of the parent group. For the wildcard-only hand, the test should check that no exception is thrown and that the output is the unmodified hand.